The EPUB renderer builds its page info and page bounds as plain, generic objects. That leaves out the spread-view data the flow-based book document now provides, so page positions and file entries are lost. The renderer should hand out the book-specific forms so page lookups work.

Right now createPageInfo in EpubRenderer makes a bare PageDescriptor and createPageBounds makes a bare LayoutInfo. Each is then filled through applyPageInfo or applyPageBounds and returned. The document side is being reworked. PageDrawableBase becomes a PageCallback, and its pages are treated as anchor ranges whose page index counts from the first chapter's first page. For that, the objects the renderer hands back need to carry spread-specific state. Plain base instances can't do that. I'll build a PositionIndexMap for the page info and a FileEntry for the bounds, and I'll keep the declared types and the apply calls unchanged. Since I'm only swapping the object that gets built, callers don't change.

I assume both classes extend the base types and have no-argument constructors. I still need to check that. I also need to check that applyPageInfo and applyPageBounds don't depend on the exact runtime class. A test should confirm that createPageInfo returns a PositionIndexMap and createPageBounds returns a FileEntry. It should also confirm that the applied fields survive.